Export code still reads page images straight from LocalDataStore: getBitmapsForScanner for normal records and getTypeSevenBitmapByTaskId for identity records that have neither a local id nor an image URL. The rest of the scanner module is moving its storage reads and writes to DataManager2, so any caller left behind ends up on a second access path. Exports (PDF, Word, image paths) should get their images through the same layer as everything else, with no change in which images each record type yields or in how empty results are handled.

Right now the export listener makes two kinds of lookups. Records that are not identity types call LocalDataStore.getBitmapsForScanner(item) and hand the list to PdfExporter.exportTaskToCache with a MultiUploadCallback. The folder/image-path branch calls the same method to fill imageFiles. Identity records that have an empty local id and an empty image URL call LocalDataStore.getTypeSevenBitmapByTaskId(item.getTask_id()). That result is added to idImages, or its enhance path is added to paths, only when it is non-null. The problem is not in that logic. The problem is that these calls bypass the accessor that MultiChoosePresenter, ShareMoaPDFActivity and ScanFilePresenter2 are all switching to at the same time.

I'm pointing the four call sites at DataManager2, which has the same method names and arguments. Adding a wrapper or an adapter here would keep the old entry point alive, and that defeats the point of consolidating. I'm not touching the surrounding control flow. The null check on the type-seven lookup stays, because an identity export with no match still has to run with an empty list. The index alignment between folderNames and imagePaths also stays as it is.

Other files reference LocalDataStore too, and they still need a look. That includes any import in this file if it uses one. I also need to confirm that DataManager2's methods return the same types, so that the untyped List and the ScanImage assignment still compile. A test should pin down three things. A non-identity record exports all of its stored bitmaps. An identity record with no local id or image URL exports the one task-id image when it exists, and an empty list when it doesn't. Paths for multi-record exports stay in order.